Several view binding classes in the app fail to build. They refer to the app's layout and ID resources through the names R$layout and R$id, which the Java compiler cannot resolve, so the affected screens cannot be compiled. These include the match detail analysis table (portrait and landscape), the best pigeon awards score screen and the add cross pigeon screen. Each binding should resolve its layout and view IDs from the app's resource class the normal way. Inflating and binding should behave exactly as before, including the error that names a missing view.

ActivityMatchDetailAnalysisTableLandBinding is a standard view binding class. Its inflate method inflates activity_match_detail_analysis_table_land with attachToParent false and adds the root to the parent itself when asked. Its bind method walks a labelled missingId block. Each step stores an ID in the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on null. Because id is set first, the code after the block knows which view was missing. The root is cast straight to ConstraintLayout as main, without a lookup. All of these IDs, and the layout reference, come from the names R$layout and R$id, imported as if they were top-level classes in com.syvovan.dps.

That is the cause of the failure. In source, the resource class is com.syvovan.dps.R, and layouts and IDs are its nested static classes layout and id. The dollar-sign form is how a nested class is named at the bytecode level. It is not a name javac accepts in an import or an expression, unless a class literally called R$id exists in that package, which there is no reason to expect here. So the two imports fail, and every R$id.x and R$layout.x reference fails with them.

The fix is to import com.syvovan.dps.R once and qualify everything as R.layout.activity_match_detail_analysis_table_land and R.id.ivBack, R.id.laySearch and so on. An alternative is to import the nested classes directly, as com.syvovan.dps.R.id and com.syvovan.dps.R.layout, and write id.ivBack. I avoid that because this method has a local int named id. A bare id.ivBack would then try to dereference the int, or at best read confusingly. Qualifying through R also matches how view binding code normally looks and keeps each reference unambiguous. The constants are the same values either way, so this is purely a change of names and not of behaviour.

Nothing in the logic moves. The order of lookups, the null checks, the cast of rootView to ConstraintLayout for main, and the attachToParent handling all stay as they are. One detail to keep in mind: resource IDs such as toolbar, searchView, refreshLayout, tabLayout and tvTitle are shared names across many layouts. With R.id they resolve to the single app-wide constant, exactly as the dollar form intended. findChildViewById still searches the whole subtree, so a duplicated ID deeper in the tree would still match whichever view is found first. That behaviour is not affected here.

The same pattern appears in sibling bindings that need the identical rewrite in their imports and their inflate and bind methods: ActivityMatchDetailAnalysisTableBinding, ActivityAwardsBestPigeonScoreBinding and ActivityAddCrossPigeonBinding. There are probably more. The portrait analysis table binding also calls LayoutDovecoteFlagLevelBinding.bind for an included layout, so that nested binding needs a look for the same problem. I should search the project for any remaining R$ references so that the build is actually clean, not just this file.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test is worth having. It should inflate each affected binding against its real layout and assert that the root is a ConstraintLayout and that every bound field is non-null. A second test should feed bind a root that lacks one required view. It should check that the thrown exception names that view's resource, which pins down that the id bookkeeping still points at the right constant.